Set formulas cannot use parentheses today. The formula dialog accepts only flat chains like "A∪B∩C". The evaluator strips brackets, so "(A∩B)∪C" is worked out as if they were not there. A malformed formula such as "(A∪)B", or one that names a set that does not exist, has no clear outcome. Users need brackets to control grouping. Unbalanced brackets and ‾ should be refused when the formula is bound. A formula that cannot be evaluated should show the "incorrect formula" status instead of a result or a crash.

Right now isValidFormula in CalculateMainFragment filters the formula down to capital letters and ∪ ∩ △ \. It then checks that letters and operators alternate, and brackets and ‾ vanish before that check. ResultFragment.evaluateExpression uses the same filter, so "(" and ")" never reach the shunting-yard loop and their priority table entries never match. In the postfix reduction, an operator needs two tokens before it. With fewer, the get calls throw. The operand pattern "[A-Z0-9]" also only accepts single-digit intermediate ids, which is probably why a long chain like "A∩B∩C△A∪B∪…" misbehaves.

On the dialog side I'll scan the raw formula with a running depth. Going negative, ending non-zero, or meeting ‾ rejects it, and so does a non-empty formula with no kept characters. The alternation check stays on the filtered string, so "(A∪B)∩C" passes. In the evaluator I'll let brackets through the filter. "(" is pushed without popping anything. The popping loop stops at a "(". A ")" pops operators down to it, and then the "(" is dropped instead of pushing the ")". This reuses the existing stack loop rather than adding a separate parser. In the reduction, a leftPosition below zero sets the result to null and breaks. The operand pattern becomes "[A-Z]|[0-9]+" so multi-digit ids count as operands. I still need to check how an unknown set name such as D ends up null, and that the screen renders null as the incorrect status.

Tests should bind "(A∪B", ")A∪B(" and "‾A" and get the incorrect status, while "(A∪B)∩C" is accepted. Evaluation cases should include nested brackets, the long chain, and "(A∪)B" and "A∪D" giving null. The screen should show either "Result: { … }" or the incorrect status.